The background check for new software versions can crash with a ConcurrentModificationException. This happens when another thread registers or unregisters software while the loop walks the registered list. The update check should keep running reliably under concurrent registration. It should still drop entries for apps that are no longer installed.

The version-check loop takes an iterator straight over mSoftwareInfoList.keySet() and holds no lock while it iterates. It only synchronizes on mSoftwareInfoList for short sections inside the body. Any other thread that adds or removes an entry under that same lock, probably through registration, invalidates the live iterator. The next hasNext or next call can then throw. The loop also looks each value up again by key, which can return null if the entry vanished in the meantime.

Holding the lock for the whole loop would block registration during slow package-manager and network work. So I plan to copy the values into an ArrayList while holding the lock, then iterate that snapshot with no lock held. Because of the snapshot, itor.remove() no longer touches the real map. In the NameNotFoundException path I therefore remove by tmpSoftwareInfo.getPackageName() under the lock. That assumes the map is keyed by package name, which I still need to confirm. A test should register and unregister software while a check runs, and should confirm that uninstalled packages leave the map.